Some code paths, including ones running on background threads, have no way to tell the user something went wrong or needs attention. Messages only go to the log, so users never see them. The app needs a shared way to show a short message on screen from anywhere.

Utilities is a final class of static helpers such as storeEsn, which writes the ESN through PreferenceUtils under "nf_drm_esn", and it already imports Log and MediaDrmWrapper. So DRM and ESN handling probably runs here or nearby. Nothing in it can put a message in front of the user. Callers are probably on worker threads, where building and showing a Toast directly fails or is unreliable. That is why I want a static displayMessage(Context, String) that posts to a Handler on Looper.getMainLooper(). Posting through Activity.runOnUiThread would need an Activity, and callers may only hold a plain Context. I use Toast.LENGTH_LONG so the message stays long enough to read.

Posting is asynchronous even when the caller is already on the main thread, and that is fine. Passing the application context avoids holding an Activity in the queued lambda. The lambda also needs Java 8 language support, which still needs a check. The other callers that should report to the user must be changed to use this helper. A test should check that the toast is shown with the given text and long duration, including when the call comes from a background thread.